SecondFragment no longer compiles against the current dialog code. It still refers to the step-target dialog by its old class name and calls a selection method on it that the dialog no longer offers. When a step record is edited from the calendar, the step target dialog should open showing that record's step value, and the fragment should build again.

SecondFragment lazily creates the step dialog from requireActivity(). It listens on the EventBus "editStepRecord" channel for a String payload and passes that string to the dialog's selectStep. The dialog class has been renamed to TargetStepDialog, and its entry point for opening with a given step value is now showWithStep. Because of that, the import, the lazy property's type and constructor call, and the observer's method call all point at names that no longer resolve. Other files are being moved to property or function forms in the same sweep, which probably makes this a wider API alignment.

I keep the fix small: I update the import, the declared type, the constructor call, and the single call site. The lazy creation, the channel name and the String payload type all stay as they are. showWithStep suggests that the dialog now shows itself. I still need to check that it does, and that nothing else in the fragment calls show() separately, because that could open the dialog twice. Something worth testing is that posting "editStepRecord" with a value opens the dialog preset to that value.